Basics data sync only ever fetches the first page of dictionary data. When the server splits the changes across several pages, everything after page one is never stored. Yet the sync then moves on to the main screen and stamps a new version, so the missing data is not requested again. Sync should fetch and store every page.

Right now synBasicsData builds the syncDictData.api URL with a hardcoded pagenum=1 and dataversion set to the stored ltime. Once that single response is stored, it calls intoMainAct and moves the version forward. The response probably carries pagenum and totalpage, but nothing reads them, so later pages are lost for good once the version advances. I'll keep the public synBasicsData(Activity) signature for callers and have it delegate to a private overload that takes a page number and formats it into the URL. After a page is stored, if the response's pagenum is less than totalpage, it requests the next page and returns early. That way intoMainAct and the version update run only after the last page.

Requesting pages one after another from the success path, instead of firing all pages at once, keeps the storing in order. It also means ltime isn't touched until the end, so every page is fetched against the same dataversion. That matters: if the version moved mid-sync, the later pages would be asked for against a different baseline. Edge cases: a response where totalpage is missing or zero should stop after one page, since getIntValue gives 0. A failure partway through leaves the version unchanged, so the next sync starts over from page 1. A test should use a multi-page response and check that every page is requested in order, that intoMainAct runs once, and that ltime changes only at the end.